Every place in the app that builds a BookStorage gets its own database helper, so several open connections to the same books database end up existing at once. That wastes resources and risks locking trouble or inconsistent reads when screens and background work touch the books at the same time. All book storage in one application should go through a single shared open database. Callers should still be able to get a readable or writable database from a BookStorage as they do today.

Right now BookStorage extends SQLiteOpenHelper, so each `new BookStorage(context)` makes a fresh helper, and each helper opens its own connection to the books database. It does pass the application context, but nothing is shared between instances. What I want is one helper per process that every BookStorage uses. The obvious alternative is a static getInstance factory, but callers construct BookStorage directly and I'd rather keep that working. So BookStorage stops extending SQLiteOpenHelper and holds a reference to a static shared helper, created lazily under a lock on the class. The schema moves into that helper's onCreate, and onUpgrade stays empty.

One edge case is tests or multiple application contexts that point at different database files. If I cache the helper forever, a later context whose database path differs would quietly get the old file. So I also remember the database file of the shared helper and rebuild it when getDatabasePath(DATABASE) resolves to a different path. Since the class no longer inherits getWritableDatabase and getReadableDatabase, I add delegating methods with the same names. Any caller that used other inherited helper methods, such as close(), probably needs a look, because closing the shared helper would affect everyone. A test should check that two BookStorage instances hand back the same database, and that data written through one can be read through the other.